The visible-spots list crashes with a NullPointerException when the device has no active cell information, for example with no SIM or before the radio reports a cell, or when a connection row has no signal strength reading. A missing cell or signal reading should not take down the screen. Cell rows should fall back to the no-carrier name and simply skip the cell image. Connection rows should hide the quality indicator rather than show a stale or empty one. The list should keep rendering in these states.

When building a cell row, the adapter passes `cellInfo` to several helpers and then calls `holder.spotImage.setCellImage(cellInfo)` without checking it. `setCellListItemName` calls `cellInfo.getHomeNetworkOperatorName()` directly. The code near line 612 takes `state.getActiveCell()` and dereferences it in the same way. All of these fail once the active cell is null. In the connection row, `signalStrength.getValue()` is read right after a try/catch that only reports errors. If `signalStrength` ends up null there, the next line throws.

I want to guard at each point of use rather than bail out of `getView`, because a row with a missing reading still has meaningful content to show. For the operator name I make the value null when `cellInfo` is null. `TextUtils.isEmpty` then sends it down the existing no-carrier branch, so there is no new fallback text. In the block near line 612 this also covers the later `!cellInfo.isDataAvailable()` check: `noNetworkOperator` is true, so the `||` short-circuits before `cellInfo` is touched. For the connection row, I skip `setConnectionListItemSignal` when the signal is null and make `spotQualityImage` INVISIBLE instead of VISIBLE. INVISIBLE keeps the row layout stable.

`setCellListItemStatus`, `setCellListItemSignal` and `setCellListItemQuality` also receive `cellInfo`. I still need to check whether they handle null. Tests should render a cell row with a null active cell and a connection row with a null signal strength. They should confirm there is no exception, the no-carrier name appears, and the quality image is invisible.